When creating several objects in one operation, CreateUnitService walks the entire operation context once per object just to pick out the FileTransaction entries. The result is the same for every object. Large batches should not pay this repeated scan, and the behaviour should stay unchanged.

Right now, inside the loop over objectIndex up to objectCount, I build a fresh objContext. I do it by iterating every entry of operationContext and copying in the ones whose value is a FileTransaction. That filter depends only on operationContext and not on objectIndex, so every pass gives the same set of entries. The work is repeated objectCount times for nothing.

I'll do the scan once before the loop and keep the result in a separate map of file transactions. Each object then starts from a new HashMap copied from it. It has to stay a copy and not a shared reference. The per-object context building that follows puts entries into objContext for arrays and scalars, and a shared map would carry one object's values into the next. The ctxIter declaration moves out of the loop along with the scan. A test should check that with several objects each context holds the file transactions and only its own indexed array elements.